The chunked delete loop in DbUtils reads awkwardly. The per-chunk variable is called finalWhereClause, even though it holds only the " IN (?,?)" fragment. It also gets a redundant toString() on a value that is already a String. Clean this up so the code says what it does, with delete behaviour unchanged.

Each pass of the loop pulls a String from sqlClauses at chunkIndex and pulls the matching String[] of arguments from deleteItems. It then calls contentResolver.delete with whereClause concatenated to that fragment. The comment above the call says whereClause ends at the column name and the chunk adds " IN (?,?)". That means the variable named finalWhereClause is not the final where clause at all, only its IN part. The name invites someone to pass it alone to delete. Calling toString() on something already cast to String adds nothing.

I'll rename it to inClause and drop the toString() call. I'm keeping the cast, since the list type is probably raw. Behaviour stays identical: the same concatenation, the same args, and per-chunk deletes still persist if a later chunk throws. No other code depends on a local name. Any existing test checking the total rows affected across chunks should pass unchanged.